The settings button on the main screen does nothing when tapped, so users cannot reach the proxy settings to pick a country. It should open the settings screen, and a country saved there should decide which site the main screen's start button opens once the user returns.

In Vvpnactivity's setup, only btn_vpnsetting, btn_start and siteSpinner get listeners, and onClick has no case for R.id.setting, so the settings view is dead. The simplest fix follows the existing pattern: register `this` for R.id.setting and add a case that starts VSettingggg with a plain Intent. A second screen class or a separate anonymous listener would add nothing. In VSettingggg, onItemSelected picks a port with rnd.nextInt(port.length - 1), so the last port is never offered. It should be port.length.

The main screen has to pick up the saved country after coming back from settings. It probably rereads the saved choice on resume, but that still needs a look. The end-to-end test should do what a user does. It opens settings through the main screen's button, switches to manual proxy, chooses position 5 (probably Qatar, given the qatar array the test checks against), saves, and pauses and resumes the main activity. Then it connects, picks site 1 and presses start. The "website" extra must equal the second entry of R.array.qatar.